The image loader's console messages, its URL prefix check and its resource-class lookup all get empty text, so logs print only a bare URL or nothing, the remote-load branch never runs, and resources from the class path cannot be found. Each of these calls should get its proper literal again, so that logging, remote loading and bundled-resource fallback all work.

Every `decrypt(...)` call in `ImageLoader` is passed an empty string. In the log lines, the message before or around `url` comes out empty. The checks are worse. `loader.url.startsWith(decrypt(""), 0)` is always true, so the negated condition never holds and `loadUrl()` is never reached. `classForName(decrypt(""))` asks for a class with an empty name, which probably fails before `getResourceAsStream` can run. So the bundled-resource path is dead too, and the error message after it is blank.

The fix is to give each call site its real literal, written in the encoded form that `decrypt` expects, because every other string goes through that routine. Swapping in plain strings would bypass `decrypt` and break that pattern. I keep each string exactly as the decoder needs it, including the octal escapes, and I don't touch the logic around the calls. `decrypt` itself and any other callers in the project still need a look to confirm they are filled in the same way. A test should check three things: a URL with the expected scheme reaches `loadUrl()`, `classForName` resolves a real class so a bundled image loads, and the security and error log lines contain text beyond the bare URL.